Whether the map images are shown at half size is now worked out on the spot inside the image utility, by calling a memory helper the first time a sample size is needed and keeping the result there. The low-memory status should instead be held app-wide, so any part of the app can read it and so it can be set once at a known point. The application object should also offer a single shared Google Analytics tracker, so screens do not each build their own.

Right now ImageUtil.getSampleSize lazily asks MemoryUtil.isLowMemoryDevice with the application instance, caches the answer in a private static field, and returns 2 or 1. That keeps a device-wide fact inside an image helper, and nothing else can read it. PelriRelV6App already holds app-wide static flags such as applicationVisible and googleBillingAvailable, each with a getter and setter, so I'm adding lowMemoryDevice in the same style: isLowMemoryDevice and setLowMemoryDevice. ImageUtil then just reads it and loses its cache and its synchronization. The catch is that the flag defaults to false, so until something sets it every device gets full-size images. Whoever decides the status has to set it early, before the first map image is decoded. I still need to find where that call goes and what it uses; the new DisplayUtil.getDisplaySizeInInches may be part of the decision.

For analytics I'm adding a Tracker field on the application and a synchronized getGoogleAnalyticsTracker that builds it lazily through GoogleAnalytics.getInstance(this).newTracker(getPackageName()). Unlike the static flags it's an instance member, because it needs a Context. Locking makes sure only one tracker is created even if two threads ask at once. Callers still need a look to make sure they use this getter.

A test should check that getSampleSize returns 2 after setLowMemoryDevice(true) and 1 after setLowMemoryDevice(false). It should also check that two calls to the tracker getter return the same instance.